The activity can now give the shortcuts manager its own app-level shortcut objects. Today `createShortcuts` keeps only entries that are already `ShortcutInfoCompat`, so those objects are silently dropped. The launcher shows missing or empty dynamic shortcuts. Every entry the activity provides should be published.

`createShortcuts` takes a `List<Any>` and passes it to `ShortcutManagerCompat.setDynamicShortcuts` after a `filterIsInstance<ShortcutInfoCompat>()`. Anything that is not already a `ShortcutInfoCompat` is thrown away without a sign. The activity is probably moving to the `shortcut.Shortcut` class. That class holds id, rank, labels, icon resource and intent, and builds a `ShortcutInfoCompat` through `toShortcutInfo(context)`. Right now all of those entries would vanish.

The fix is to map each `Shortcut` through `toShortcutInfo(context)` and leave other entries as they are, then run the existing filter. I could change the parameter type to `List<Shortcut>`, but callers may still hand over ready `ShortcutInfoCompat` values, so accepting both is the smaller step. Other types are still dropped quietly. Order is kept, so rank stays as each `Shortcut` sets it. A test should pass a mix of `Shortcut`, `ShortcutInfoCompat` and unrelated values. It should check that the first two are published, in order, and that the unrelated value is left out.